The due-date editor bottom sheet no longer builds now that its view model, its action and state types and its option click handlers live in the `due.editor` package. The dialog needs to work with those classes again. The option handlers must be able to reach the dialog's view model. Picking a due type should still return the result under the same key the dialog reads its initial value from.

The dialog refers to `DueViewModel`, `Event` and `ViewState` but has no imports for them, so it breaks once they live in `due.editor`. There the types are called `DueAction` and `DueUiEvent`. I'll import them under the `Event` and `ViewState` aliases so the body keeps its names and its `is Event.SelectDueTypeAction` checks unchanged. I prefer that to renaming every reference. The tax and number editors take the same aliasing approach. The option handlers `CustomDateClick`, `Days30Click`, `Days7Click`, `NextDayClick` and `OnReceiptClick` are imported from that package too. They read the view model through the dialog. `editDueViewModel` stays a private `lateinit`, and I'll expose it through an internal read-only getter rather than widen the field. A handler that reads the getter before `onViewCreated` assigns the field would hit an uninitialized `lateinit`, so handlers should only run once the view exists.

The `when` blocks over the state and action types probably stop being exhaustive against the moved types. I'll give each an `else -> Unit` so the types they don't handle are ignored. The tax and number editors get the matching changes alongside. A test should pin down that choosing a due type sends it back under `EXTRA_DUE_TYPE`, and that an unhandled state or action does nothing.